Sharing a life event that has no photos should work just as it does for an event with photos, sharing the event's title. Events without pictures are common. A user who taps share on such an event should get a normal share instead of a failure.

The existing share test covers event "1", "湖边夜跑", and goods "4". It shares from LifeEventDetailActivity through "event_share" and expects the title, with the helper's second argument set to 6. That argument is probably tied to the event's images, possibly a count or an index. The detail screen likely assumes a photo exists when it builds the share, for example by taking the first image as a thumbnail. In that case an event without images would break or produce nothing. That code path still needs a careful look in the activity.

The event detail screen should handle an empty photo list by falling back to no image and still sharing the title. I'll pin this down with a test rather than special-casing the fixture. The test creates a fresh event through the event("2", "无图的活动") helper, reads its id with Json.str, and opens the detail screen with event_mark "1". It then asserts that share("event_share", 0) returns exactly "无图的活动". The existing shares for the photo event and for goods detail must stay unchanged.